The remaining-balance totals by Kol and by Kol/Moeen are wrong whenever a remain filter is chosen. The "equal" filter (value 3) looks for rows whose remain is 3 rather than zero, and the other filters likewise compare remain against the filter number instead of zero. These sums also leak a database cursor on every call. Separately, if an import from the server fails partway, the table has already been emptied and the database is left mid-transaction and open. Filtered totals should compare against zero, and a failed import should leave the previous rows intact.

GetRemainKol and the Kol/Moeen variant build a query whose filter branch compares Remain against a bound parameter: "Remain<?" in one branch, "Remain=?" when ReamainFilter is 3, and so on. The value bound to that placeholder is String.valueOf(ReamainFilter), so the filter code itself becomes the threshold. With filter 3 the query sums rows where Remain equals 3, which is meaningless. The filters are meant to split balances into positive, negative and zero, so every branch should bind "0". I am keeping the placeholder rather than writing a literal 0 into the SQL because the surrounding code already builds listOfParams and turns it into the params array.

All three sum methods, including the one keyed by KolCode, MoeenCode and TafsiliCode, return straight out of an if/else and never close the cursor. On screens that call these often, that leaks cursors. I will read the value into a local, defaulting to 0 when getCount() is zero, close the cursor, and then return. The return value does not change.

In the import path, Clear_Table() runs before database.beginTransaction(). The delete is therefore committed on its own. If a later insert or JSON parse throws, the catch block only prints the stack trace and returns 0, which leaves an empty table, an open transaction and an open database. I will start the transaction first so the clear and the inserts form one unit. In the catch block I will end the transaction when the database is non-null, open and inTransaction(). Since setTransactionSuccessful was never reached, this rolls back and restores the earlier rows. After that I call close(). I still need to confirm that Clear_Table runs on the same database handle and does not open or close it on its own. If it did, starting the transaction before it would break.

Tests should check three things. First, with a mix of positive, negative and zero remains, filter 3 returns the sum of the zero rows only, and the other filters split correctly around zero, for both the Kol and the Kol/Moeen methods. Second, a method with no matching rows still returns 0. Third, an import that throws midway leaves the row count and contents as they were before, and the database is no longer in a transaction afterwards.